The game code that drives 3D models is hard to read and maintain because nearly every call on the 3D object class uses a one- or two-letter method name. Examples are f(), I(), a(...), b(...), e(...), s() and B(). Several of these names are overloaded by argument type, so a(boolean) and a(vector) do unrelated things. That makes the gold pickup, effect ball, car lights, explosion fire and exhaust code easy to misread and risky to change. I want every such call to read by what it does, such as getting visibility, setting transparency or scaling, with gameplay behaviour left exactly as it is today.

In the gold event code, the gold check loops over big golds, small golds and the optional picked coin. It collects one when obj.f() is true and obj.I().z is within 300.0f of the car's position. The effect ball is created lazily and then driven through a(visible), b(125), e(zAxis) and a(position), with t() reading the car model's translation. The per-frame update compares s() against 4.0 and either calls B() or feeds e(s() + 0.1f * delta / 40.0f). None of this says what it does. The overloads are the real hazard: a(boolean) sets visibility but a(SimpleVector) translates. e(SimpleVector) sets the rotation pivot, e(float) sets the scale, and in the car lights e(Object3D) adds a parent. f() reads visibility, but f(vector) sets the origin and f(Object3D) aligns.

I want the method names on the object class to describe their effect. All callers then move to getVisibility, getTransformedCenter, setVisibility, translate, setTransparency, setRotationPivot, getTranslation, getScale, setScale and clearRotation. I prefer this to writing comments at call sites or wrapping the class in a helper. Comments already drift here: the scale comment still talks about s() and B(), and those references are worth a follow-up look. A wrapper would add a layer without removing the confusing names underneath. Renaming at the source makes every caller change in step. The car lights, explosion effect and exhaust trail code all use the same class, and the other files need the same treatment.

The main edge case is picking the right meaning for each overload from its argument type. a(false) becomes setVisibility, and a(worldPosition) becomes translate. d(1.5f) is scale, but d(car) is removeParent. e(2.5f) is setScale, but e(car) is addParent. f(car) is align in the exhaust code, while f(position) is setOrigin in the fire code. Getting one of these wrong would still compile and quietly break an effect. Calls that are out of scope for now stay as they are, such as the world's b(...) that adds objects and Primitives.a(20.0f).

Since this is meant to be a pure rename, the key check is that behaviour is identical. Gold is collected only for visible objects within 300.0f on z. The effect ball grows by 0.1 per 40 ms of delta and switches branch once its scale passes 4.0. The fire grows until its scale passes 5, then hides and resets to 1. Lights cycle through their scale and transparency states as before. A test or a play-through should confirm the ball shows and hides correctly and that gold pickup still triggers at the same distance.